The flashlight service model classes still depend on helpers from a local `unnamed` package. They use `ListsKt.readParcelable` to read typed parcelables from a Parcel and `ConstructorMarker` in the default-argument constructors. Each of these duplicates something the standard libraries already provide. The model classes, FlashScreenRotationRepeat among them, should use the standard AndroidX and Kotlin equivalents. Parcelling and construction behaviour must stay the same.

FlashScreenRotationRepeat reads its pivot in `readPivot` through `ListsKt.readParcelable`, passing the parcel, FlashScreenRotatePivot's class loader and the class, then casting the result. Its default-argument constructor takes a trailing `unnamed.ConstructorMarker`, which is never used beyond disambiguating the signature. `androidx.core.os.ParcelCompat.readParcelable` takes the same three arguments and handles the typed read across API levels. `kotlin.jvm.internal.DefaultConstructorMarker` is the marker type Kotlin callers expect on synthetic default constructors. Swapping both is a direct substitution. The mask logic and the cast stay as they are, and so does the null pivot that the mask and the callers already allow. I won't remove the marker parameter entirely, because any caller building this through the default-argument path needs the signature to keep its shape.

The same swap has to happen in the sibling models: FlashScreenRotate, FlashScreenKeyCellInfo, FlashScreenCellRotationRepeat, FlashScreenPathDashEffect and FlashScreenCellInfoOverride. Their CREATOR and Companion constructors take the marker too, so those need the new type. Any code that still passes the old `ConstructorMarker` or `DefaultMarker` type needs a look. A test should round-trip a FlashScreenRotationRepeat through a Parcel, both with a pivot and with a null pivot, and check that it comes back equal.